When a customer's session ends because they log in on another phone, submitting service orders from the submit screen should send them back to log in again. It should not leave them stuck or create orders. This case has no test today, so a regression could go unnoticed.

The tests in SubmitServiceOrdersActivityTest cover the happy path. Submitting starts MyOrdersActivity with the car-server category and updates the customer's balance. Nothing exercises the case where the server no longer accepts this phone's session. I want a test that opens the submit screen through Booking.submit() and then ends the session the way a real user would, by logging the same customer in again on the server. I could fake an error response instead, but a second login goes through the real state, so it is closer to what happens. After that, the test clicks submit_orders and waits through Backend.await for a started activity.

The test should pin down two things. First, the next started activity is LoginActivity. Second, the server holds zero orders for the customer, so a rejected submit creates nothing. That needs two test helpers in Booking. One, loginElsewhere, logs the current customer in again under the State lock. The other, orders, returns the customer's orders found by customerId. Whether the activity already handles the ended-session response still needs a look.